The attestation runner still imports its logging from a project-local Timber wrapper and an `unnamed` logger package. Other classes are moving to standard Timber and SLF4J. It should use the same logging libraries as the rest of the SDK, so logging stays consistent and the odd `unnamed` dependency goes away.

Right now this class imports `com.peltero.calvitec.Utils.Timber` plus `Logger` and `LoggerFactory` from a package called `unnamed`. Where that package comes from and what it is for is unclear. Many sibling classes (the attestation collectors, the network class, the NFC provider) are being moved to `timber.log.Timber` and `org.slf4j.Logger`/`LoggerFactory`. Leaving this one on the old imports would keep the project mixed. Once the others stop depending on them, it would also probably keep the local wrapper and the `unnamed` package alive for no reason.

Here the class names already match SLF4J's `Logger` and `LoggerFactory`. So I expect changing the imports to be enough, as long as the existing logger field and Timber calls match the SLF4J and Timber APIs. I still need to check the field declaration and any calls below the imports. Other files used names like `TaggedLogger` or `getJSHierarchy` and needed their declarations rewritten. The build also needs the Timber and SLF4J dependencies. Compilation is the main check, along with confirming log output still appears during an attestation run.